When a $ref in a Swagger/OpenAPI document points into another file, relative $refs inside the merged content are not resolved against that file's location. Nested references across files resolve to the wrong place or fail. They should resolve relative to the file that contains them.

The resolution loop in MetaSwaggerReader repeats while the node still holds a $ref or $call. Each pass merges the target into the node, and the merged content can itself carry further references. The code already computes newRefPrefix for a reference into another document and checks for recursion, returning false in that case. But it never records that prefix on the workingRefs stack. So relative refs found later are probably interpreted against whatever base was current before, usually the outer document. That is why cross-file nesting breaks.

My fix is to push newRefPrefix onto workingRefs right after the recursion check, but only when it is non-null. I count the pushes in pushedRefs and pop exactly that many once the loop finishes, before returning true. The pop has to happen after the loop, not inside each pass. The loop can chain several references, and the merged content, including anything resolved while the loop still runs, needs every prefix to stay in effect for all of those passes. References that stay in the same document, with no prefix, leave the stack alone. A test should build a chain where file A references file B, and B holds a relative $ref to a sibling of B. It should confirm that the sibling resolves correctly and that workingRefs is back to its starting depth afterwards.